The `decrementNonZero` helper lives on `StringHelpers`. That is a misleading home for an integer/ordinal utility, and the utility is used well beyond string handling. Callers in `DurationFormatter` and elsewhere should use the helper from its consolidated location. Behaviour must stay unchanged.

Both `createFormat` and the mixed hour-and-minute path in `DurationFormatter` index `ViewTypeMappings.ordinalMap` with `StringHelpers.decrementNonZero(size)`. The same call drives hashing in `ConstantKey`, rank in `StorageSize`, the type switches in `ViewProperty`, and icon selection in `WeatherData`. The helper is being consolidated onto `DialogActions`, so every caller has to point there. Alongside this, the `ObjectsUtil` and `AppPreferences` helpers give way to Kotlin's `Intrinsics` and `CollectionsKt`.

I am only changing the call target here. The two switch mappings in this file stay deliberately opposite: case 2 gives the short style in the mixed path, and case 1 gives the long style in `createFormat`. I won't touch that. I still need to confirm that `DialogActions.decrementNonZero` matches the old semantics exactly, including its handling of zero. If it differs, the array index and every switch case shift. A test should pin down that `createFormat` and the mixed-format path return the same styles for each size value as they do now.